On the astro fortune screen, tapping the 今日, 昨日 or 明日 tab still sends a logged-out user, or one with no archive, to login or archive creation. The month label above the tabs can also show the wrong month when the date range is clipped. Only days other than those three should require login or an archive, and the label should show the selected day's month.

The tab-selection check is meant to skip the login and archive redirect for the three relative-day tabs. It joins the three "not equal" tests with ||, so the condition holds for every title: no title can equal 今日, 昨日 and 明日 at once. As a result, every tab triggers the redirect, and the early return leaves currentPosition and selectedDate unchanged. The fix is to join the tests with &&, so the redirect fires only when the title is none of the three. A test should check that selecting 今日, 昨日 and 明日 while logged out or without an archive loads content. It should also check that any other date still redirects.

The month label in tvForecastFortuneInfo is taken from timeList[timeList.size / 2], the middle tab. When the range is clipped, the middle tab can differ from the selected day, so the label can name a different month. I'll index timeList with currentPosition instead, so the label follows the selected tab. I still need to confirm that currentPosition is set and lies within timeList's bounds before this line runs. A test should build a clipped range and assert that the label shows the selected date's month.